Several names in the main canvas class do not match what they hold. One field is called "next frame" but is really a one-shot time for starting the menu music. A static "return code" actually keeps the sound flag as it was before loading. Item fields named "gap" and "imageIndex" and the page field named "animation" hold an action id, a caption string index and a confirm button. Cheat handlers call a method named "setEnabled" that really decides a side's defeat. The misleading names make the code hard to read and maintain. Please rename them to match their real purpose, with no change in behaviour.

Today, MainCanvas keeps a long called nextFrame that starts at Long.MAX_VALUE. In the run loop, once the current time passes it, the loop sets it back to MAX and plays sound 0 unless Actor.muted. hideNotify sets it to MAX to cancel a pending start. The show path sets it to showTime plus 1000 when state is 2 and no page is open. So it is a one-shot timer for starting the music, not a frame clock, and I want to rename it musicStartTime. The comments that mention the old name change with it, so they still explain why MAX disarms the timer.

The static returnCode has the same problem. The loader copies isFlagSet(3) into it just before clearing flag 3. Action 21 then restores flag 3 from it, and uses 2 when the saved value is 0. It is the saved sound flag, so it becomes savedSoundFlag. The comment in the action handler needs the same wording, and so does the comment in the loading screen where the value is captured.

The DrawItem names are the most misleading. The field gap is never a gap. The page builders set it to values like 4, 6, 8, 11, 19, 20, 21 and 24, and the action handler switches on it, so it becomes actionId. The settings toggle also passes it as the slot to addItemAt, and that call has to follow the rename. imageIndex holds a strings index for a caption line, with -1 meaning none, so it becomes captionIndex. getHeight2 and getWidth2 lose the odd suffix and become getHeight and getWidth. On Actor, the animation field holds a page's confirm button, set next to backItem, so it becomes confirmItem. The cheat codes "55*" and "56*" call page.setEnabled with false or true. That method probably decides which side is defeated rather than enabling anything, so the call sites become defeatSide. I still need to read its body to make sure that name is right before I rely on it.

I could keep the old fields and add aliases, or only add comments. Aliases would split one value across two names, which is exactly the confusion I am trying to remove. Comments would leave every call site as hard to read as it is now. A plain rename across all uses keeps the behaviour identical, and the compiler will flag any use I miss.

Other code has to follow, and I still need to check it all. DrawItem declares the fields and methods, and Actor declares confirmItem and defeatSide. The loading screen reads getWidth, getHeight and captionIndex in drawSelection. I will rename a few other misleading names in those files in the same pass, for example the blink timer in the loading screen. Any reflection or string-based lookup would not break at compile time, so I should search for the old names as text.

A test should pin down that behaviour does not change. The music should start once, about a second after showNotify in the menu state with no page open. hideNotify should still cancel it. Action 21 should still restore flag 3 from the value saved at load, falling back to 2 when it was 0. The confirm and back items on each page should still trigger the same action ids. The highlight bar should still be two pixels taller than the item it marks.